The hotel invoice screen test presses the confirm button by calling performClick directly on the view. A real user could not tap that way if the button were hidden, disabled or covered. The test should tap confirm the way a user does, so it fails when the button cannot actually be reached.

Right now HotelInvoiceInputActivityTest calls performClick on R.id.hotel_invoice_confirm twice. The first press is with the title empty, and the test expects the activity not to finish. The second press comes after the title is set to " 上海某某公司 ", and it expects RESULT_OK. performClick fires the listener no matter whether the view is laid out, visible or enabled, so the test can pass on a screen a user could not use. The other hotel tests are moving to user-like taps through AppActivities and HotelScreens, and to AppActivities.tapRow and row for lists. This test should go through the same shared entry point and not keep its own shortcut.

I'm using AppActivities.tap(View) instead of HotelScreens.tap. This test builds its activity with Robolectric.buildActivity and has no calls to settle, so the plain base helper is enough. Both assertions stay exactly as they are. Both taps must still go through: the first is refused because the title is empty, and the second finishes the activity with RESULT_OK. If tap refuses a view that is not really shown, that now shows up here as a failing test.